When the camera can't be used on the profile screen, the app should ask for camera permission again on devices that grant permissions at run time. Today it asks on older devices and only shows a toast on newer ones, the reverse of what is needed. So on modern Android the user cannot take a profile photo without digging through settings.

In MyInformationActivity the capture path launches the camera intent with TAKE_PICTURE when the camera is usable. Otherwise it either calls PermissionUtils.requestPermission under REQUESTCODE_QQ or shows a toast pointing to settings. The branch tests Build.VERSION.SDK_INT <= 23. That is backwards, because run-time permissions begin at 23. Devices above 23 should be able to prompt, yet they only get the toast. Older devices take the prompting branch even though there is nothing to prompt for. The fix is to flip the condition to >= 23 and rewrite the comment to explain why 23 is the boundary.

Level 23 itself prompts under both conditions. Only the levels above and below it change behaviour. I still need to check that the toast is fine as the pre-23 outcome. I also need to check that the handler for REQUESTCODE_QQ runs the capture again once permission is granted. A test should confirm three things. At SDK 23 and above, a refused camera leads to a permission request. Below 23 it leads to the toast. A usable camera still starts capture.